Several names in the data model and helper signatures are confusing and don't match each other. A server's login user sits next to its SSH port and alias but isn't named like them. The key registry's add call takes parameters whose names don't say what they hold. A found server's linked key path doesn't use the SSH-config term for it. Zone backups and setup step choices have the same problem. Clearer, consistent names would make the import and setup code easier to read and harder to misuse.

The PC import code builds a server from an SSH config candidate. It sets `user` from the host's user, defaulting to "root", next to `sshPort` and `sshAlias`. The odd one out should become `sshUser` so all three read alike. The `LoginUpdate` path also copies a server with `user` and `port`, and it moves to the same SSH-prefixed names. `KeyBank.add` is called with `id`, `lineage` and `passphraseFps`. In the import, the first argument is really the place the key was found, a device-plus-tilde path string. The second is the list of public keys found there, and the third maps fingerprints to passphrases. I'm renaming them to describe those roles. `FoundServer.linkedKeyPath` is always filled from `h.identityFile`, so naming it `identityFile` removes a translation step. `ZoneBackup` (`atEpoch`, `notes`) and `StepChoice` (`keys`, which holds form values rather than keys) get the same treatment.

This is a rename, not new behaviour. The "root" fallback for both server and unlock users stays, and so do the key id format and passphrase mapping. Because the call sites use named arguments, the compiler flags every one I miss. The real risk is persistence. If settings or backups are serialized by property name, renaming `user`, `atEpoch` or `notes` could stop old saved data from loading, so that needs a look, and probably a serial-name annotation or a migration. Tests should check that a saved server and zone backup from before the rename still load. They should also check that import still maps the config user, or "root", into the server's login user.